Pasting from the code snippet viewer's popup menu wipes the system clipboard, so the same text can't be pasted again and other applications lose what was copied. Paste should insert the clipboard text and leave the clipboard's contents untouched.

When the Paste command fires in CodeSnippetViewerPopupMenu, the handler calls editorPane.paste(). It then replaces the system clipboard with an empty StringSelection. The comment explains the intent: enableMenuItems should disable Paste until new text is copied. That is the wrong way to get a menu state, because it destroys the user's clipboard, which is shared with every other application. I'll drop the overwrite and keep only editorPane.paste(). StringSelection will then be unused in that file, so its import goes too. I won't replace the clear with some other trick to keep Paste greyed out after one use. Leaving Paste enabled while the clipboard holds text is the normal behaviour.

The test puts "tbKept" on the system clipboard and clicks the popup's Paste item on a fresh JEditorPane. It asserts two things: the pane's text is "tbKept", and the clipboard still returns "tbKept" for the string flavor. This needs a real system clipboard, so it probably won't run in a headless environment.